On the hobby settings screen, the send-order button setting (fsbtn) cannot be changed. The screen loads the stored value and saves it again unchanged. Users need to see whether the button is on or off and switch it, so that saving stores their choice both on the server and locally.

Today the activity reads send_order_button_key_name from preferences, defaulting to 1, and copies it into hobby through setFsbtn. Nothing on screen reflects that value. No tap can change it, so the save always sends back what was already stored. The layout already has iv_button_open and iv_button_close icons. I want those icons to act as the switch. A single helper sets fsbtn and shows the open icon when the value is 1 and the close icon otherwise. I call it both at load and on a tap, so the stored value and the visible icon cannot drift apart. Tapping the open icon sets the value to 0, and tapping close sets it to 1.

A tap has to mark the screen as modified and turn tvSave red, just like the teach-number rows do. That way the unsaved-changes path still applies. Any stored value other than 1 shows as off. The test starts with fsbtn 1 and checks that the open icon is shown. It taps it, checks that the close icon appears, and after saving expects fsbtn 0 in both the server account and the local preference.